The main menu screen no longer lines up with the shared code it depends on. The texture loader, the world-size constants, the localized atlas field and the back-button hook on the base screen class all go by different names now. As a result, the screen refers to members that no longer exist, and its back-button override no longer overrides anything. The menu should build again and behave as before: the background stays centred and the rate button still uses localized art when it is available. Pressing back with no popup open should still offer the exit popup.

Right now MainScreen loads its background through MatchGame.getTextureCached and centres it with GameConstants.VIEW_WIDTH and VIEW_HEIGHT. It picks the rate button art from Assets.localizedAtlas when that is non-null and falls back to Assets.mainAtlas otherwise. It overrides release() to push an ExitSessionPopup, but only when PopupManager's stack is empty. The sibling screens and popups are moving to a different set of names: loadTexture, the worldHeight/worldWidth constants, Assets.localAtlas, and a handleBack() hook on BaseScreen2. Once the shared side renames these, this file breaks.

I'm following the same mapping the other screens use, so the menu stays consistent with EndContentScreen and the game screen. VIEW_WIDTH becomes worldHeight for the X centring, and VIEW_HEIGHT becomes worldWidth for Y. The names read oddly, but that is how the shared code pairs them. The game screen sizes its layer groups as (worldHeight, worldWidth), so worldHeight is the horizontal extent there. Any other choice would put this screen's background out of step with the others. Renaming release() to handleBack() matters more than it looks. Because of @Override it must match the base method, or the file would not compile. The popup-empty guard and the mainAtlas fallback stay as they are.

Other users of the old names across the project still need a check. A quick test should confirm three things on this screen. The background is centred on the world bounds. The localized rate button appears when localAtlas is loaded and the main-atlas one appears when it is null. Back opens the exit popup only when no popup is showing.